The WenBa subject screens crash when the lessons server answers with something other than JSON, such as an HTML error page. The same happens when the JSON has no status, or when a tab reply arrives after the user has left the screen. The unit list should show its "获取信息失败" message with retry. The tab list should show its normal retry error. A late reply should simply be ignored, not take the app down.

In `SubjectInfoFragment` and `WenBaFragment`, the success listener passes any non-empty body straight to `new Gson().fromJson`. An HTML page makes Gson throw `JsonSyntaxException` inside the Volley callback, and nothing catches it. A body that parses but lacks a status gives an object whose `getStatus()` is null. The success check then fails with a null pointer. In `SubjectInfoFragment` the else branch also calls `getStatus().getMessage()` for the error text. `WenBaFragment` also never checks whether it is still attached. A tab reply that lands after the activity is destroyed probably touches a dialog or views that are gone.

I'll catch `JsonSyntaxException` around the parse and treat a null result or null status like a failed status. Each screen then reuses its existing retry error, and `SubjectInfoFragment` falls back to "获取信息失败" when there is no status. I could cancel in-flight requests when the fragment goes away, but I'd have to check how requests are queued and tagged. An early return when `getActivity()` is null covers every late reply in the listener itself. The test in `WenBaFragmentTest` routes both endpoints to HTML. It checks that the unit list shows "获取信息失败" and that the tab content is replaced. That replacement is probably the error view taking the place of `ll_content`. Finally it picks a subject, destroys the activity before the tabs reply, and settles, which must not crash.